Changing the NTP offset, sync interval or server address is not marked as a pending settings change for sync, so those preferences probably never reach the server. Such edits should be flagged as local settings changes and uploaded like sort-mode changes.

Each NtpPrefs setter takes instance.lock, stores the new offsetMillis, intervalSeconds or serverAddress, and calls save(). On success it writes the current time into syncState.lastSyncTime and saves the sync state. That field does not belong to any of the stamp pairs that SyncState now keeps. In the new model, a section is uploaded while xxxStamp differs from xxxStampSynced, so bumping lastSyncTime probably never marks the settings section as dirty.

SyncState documents settingsStamp as covering NtpPrefs and sort modes, and NoteIndex already moves sort changes onto settingsStamp. So I will point all three setters at settingsStamp rather than adding a separate NTP stamp. The lock handling, the save-then-stamp order and the save(true) call stay as they are. A failed save still leaves the stamp untouched. I should still check whether anything else reads lastSyncTime and needs updating. A test should verify that each setter advances settingsStamp past settingsStampSynced after a successful save, and leaves it unchanged when the save fails.